The home menu fragment base, like the other fragment bases in this package, relies on several helpers whose names are unclear and do not line up with the Hilt and AndroidX view binding runtime the app actually depends on. Among them are the context wrapper and component manager types, a state-check helper, a view lookup helper, and a view model factory return type. As a result these bases do not plug into Hilt's fragment injection or the standard view binding lookup. They should use the real library APIs for component management, context wrapping, state checks, view model factories and child view lookup, while keeping their current behaviour.

Today HomeMenuFragmentBase implements generated.GeneratedComponentManager. It keeps a managers.HiltContextWrapper and a double-checked, lazily built managers.ComponentManager, and gets its component through createComponent(). The onAttach check goes through CoroutineLauncher.check and compares managers.ComponentManager.unwrap(wrapper) with the activity. Layout inflaters are cloned with a fresh HiltContextWrapper on every call. The view model factory override returns androidx.lifecycle.y0_2 built by views.ViewFinder.createFactory. The binding walk calls views.ViewFinder.find(id, view) for each child id in turn.

None of these names clearly match the Hilt or AndroidX classes they are meant to be. The factory override matters most. Unless it returns ViewModelProvider.Factory, it probably does not override Fragment's getDefaultViewModelProviderFactory at all, so Hilt view models would not be served.

My plan is a one-to-one swap, not a redesign. I will implement dagger.hilt.internal.GeneratedComponentManager and hold a FragmentComponentManager, returning its generatedComponent(). State checks move to Preconditions.checkState, and the activity comparison to FragmentComponentManager.findActivity. I will type the wrapper field as plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper rather than calling a constructor. That keeps the concrete wrapper class an implementation detail of Hilt, both in initContextWrapper and in onGetLayoutInflater. The factory becomes DefaultViewModelFactories.getFragmentFactory around the super factory. The double-checked locking on componentLock and the volatile field stay as they are; only the type inside changes.

The view lookups need care. ViewBindings.findChildViewById takes the parent view first and the id second, which is the reverse of the old order. Every call has to swap its arguments, or the code will not compile. The ids, the cast types and the nesting order stay exactly as they are. The first missing view still stops the walk, and the root is still cast to ConstraintLayout right before the RecyclerView lookup, so a wrong root type still throws ClassCastException at that point. HomeMenuBinding is still assigned in only one place, after every lookup succeeds. The hasBaseContext flag needs the most thought. Today it comes from contexts.ContextUtils.isHiltContext(super.getContext()), and I am replacing that with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I still need to check that getContext reads the flag with the meaning Hilt's flag gives it, or the null-context case after detach could flip.

The same substitution has to happen in SettingsFragmentBase, SetLanguageFragmentBase and HiltHomeFragment, and in the other fragment bases that share this pattern, so they all stay consistent. HomeMenuFragmentBase also takes an import of home.HomeMenuFragmentEntryPoint, and SetLanguageFragmentBase takes home.SetLanguageFragmentEntryPoint, probably for the injection code further down. I need to confirm those entry points exist and expose what injectFragment expects. Any remaining callers of the old helpers elsewhere also still need a look.

Tests should cover four things. Layouts missing any single checked view must leave binding null, and a full layout must populate HomeMenuBinding with the right views. Attaching twice with different activities must fail the state check with the retained-fragment message, while reattaching to the same activity must pass. The default view model factory must be the Hilt fragment factory. getLayoutInflater must return an inflater whose context wraps the fragment's host.